In the BLE key process, two failure paths leave the connection hanging. One is when no stored encryption-key tag is found. The other is when the label response check fails. Both should end the session cleanly by disconnecting, so the device and app do not stay stuck in a half-finished protocol state.

Right now, when getStoredKey() returns nothing or has no tag for the encryption key, the handler just returns. Nothing is dispatched, so the protocol state machine never moves on and the BLE link probably stays open with no step pending. In the label branch, a failed check dispatches ProtocolStep.unexpectedResponse. That path apparently does not tear the session down the way we want.

I'll make both paths dispatch ProtocolStep.disconnect. In the key-lookup case I'll keep the early return but wrap it in a run block that dispatches disconnect first. The first site uses params and the second uses processState, and I'll keep each one's existing dispatcher. I should check that disconnect is safe to fire mid-handshake, and whether anything listens for unexpectedResponse and would miss it. A test should cover two cases: a missing stored key, and a failed label check. Each should result in exactly one disconnect step and nothing further.